In a chat, when the other side asks to exchange WeChat and I tap agree without having a WeChat ID bound, I get the "请先绑定微信号" prompt and nothing is sent. But once the row is bound again, for example after scrolling back, the agree button stays disabled. I can no longer answer the request after binding WeChat. The request should stay open until a reply is actually sent.

In ChatAdapter's click handler for btn_exchang_agree, the first thing done after reading the message from the tag is message.setObjectName("click"). Only after that is the reply chosen: WeChat for request text containing "交换微信", the phone number otherwise. In the WeChat case with nothing bound, the user sees "请先绑定微信号" and probably leaves the handler before sending. The "click" mark is already on the message, though. The next bind reads that mark and makes the button unclickable, so the request looks answered when it isn't. The fix is to set the mark only after a reply text has been built, just before sendTextMessage. Any early exit then leaves the message untouched. I'd rather move the mark than clear it again on the no-WeChat path, because every future early exit would need the same undo.

While testing this I also need rebinds to be predictable. The incoming-message path appends to messages and pictureUrls on the calling thread and posts only the notify and scroll. A bind in between can see the list already grown. I'll move the append into the same runOnUiThread block. The test logs in a fresh user with no WeChat, receives a "wechat" request from the expert, and taps agree. It checks the toast, forces a rebind with notifyDataSetChanged, and then checks two things: agree is still clickable, and the expert received nothing.